The light-note tag repository does not line up with the tag DAO that the light-note database now provides, so tag lookups and tag sync break. Child tag queries, last-updated checks and tag saving should work again, always against the signed-in account's database.

Right now `getTagDao()` returns a `MemoTagDao` from the `dao` package. It gets it by calling `belvoRoDao()` as a function on the account's `lightNoteDatabase`. The database implementation now hands out its DAOs from `app.memo.dao`, so both the return type and the accessor form have to follow: `BelvoRoDao`, read as the `belvoRoDao` property. I keep resolving it through `Global.accountManager().account` on every call rather than caching it in a field. As the comment says, that keeps the DAO tied to the current account after a switch.

On the new DAO, the child lookup is `findChildTags2(parentId, 0)`. The name is unclear, so I still need to confirm it applies the same filter for that second argument before `saveTags` stores the result.

Callers have to move with it. `BelvoRoSyncService` should use `getLatestUpdateTime` and `insertTags`, and `MemoSaver` should read `memoDao` as a property.

A test should pin down that `getNormalChildrenByParentId` returns the children of the given parent. It should also check that, after an account switch, `getTagDao()` reads the new account's database.